The sex selection screen is out of step with the user and interaction layer. The old comment manager and its callback are going away in favour of the interaction manager, and the sibling sex-and-interest screen is already moving the same way. This screen should build against the current APIs with unchanged behaviour: the chosen sex is sent to the server and saved locally only on success, the choice is marked as made either way, and the user lands on the right next screen.

Today the OK button handler does several things. It asks the `userSetting` instance for the sex string and calls `UserManager.updateUserSex` with a `CommentManager.CommentCallback`. On success it calls `saveSex`. Then it calls `MarkSettingManager.setSexSelected(true)` and branches on `AppPrefs.getInstance().isLoggedIn()`. The work on the comment manager removes it from `logic.user`. The sibling activity moves to `UserManager.updateGender` with `InteractionManager.ResultCallback2`, and the recommend-topics fragment moves to `InteractionManager`. In `SettingManager`, the private `sexLabelOf` becomes the public static `getSexValue`, and `setSex` becomes public. So this screen has to follow, or it stops compiling. I will call `SettingManager.getSexValue` statically rather than through the instance, because it is now a static method. I will switch to `updateGender` with `ResultCallback2` and to `userSetting.setSex`. For the mark and the login check I plan to use `setSexSetUsed` and `UIHelper.isLoggedIn()`. That drops the `AppPrefs` import. I still need to confirm those two names on `MarkSettingManager` and `UIHelper`.

The behaviour must not drift. The "1 = man, 0 = woman" mapping still gives "male" for 1 and "female" otherwise. The local save stays behind `success`, the mark is still set on both outcomes, and both routes still close the screen. A test should drive the callback with true and with false. It should check that the local sex is set only on true, that the mark is set in both cases, and that logged-in users are sent to the main tab while the others go to the login fragment.